Several members of the game screen class have names that say the wrong thing, which makes the skill shop and pet panels hard to follow. `loadFusionRequirements` actually rebuilds the pet evolution conditions, not fusion ones. `collectItemsByType` gathers fusion material candidates. `drawSkillList` draws the people who can learn a skill, not the skills. `listMode` holds the job id passed to the skill shop, where 4 means pets. Please give these accurate names so readers and tests describe what the code does. In-game behaviour must not change.

The static int `listMode` is set in only one place I know of: the "LearnSkill" branch in GameplayScreen, which copies the shop's argument `n` into it. From then on it is compared with 4 to choose between party members and pets. That happens in the learner list drawing, in the requirement line of the skill info, and in several InputHandler checks: the empty-pets message, `hasMatchingItem`, `meetsRequirements`, the choice between `addRoleSkill` and `learnPetSkill`, and the cursor bound. So the value is the job that the skill shop is for, not a list mode. I want its name to say that, so a reader sees why 4 is special.

The three methods have the same problem. `loadFusionRequirements` clears and refills `evolveRequirements` for `selectedPet`. It is called when the pet panel opens, after an evolution is applied, and when the cursor moves in InputHandler. It has nothing to do with fusion. `collectItemsByType` fills `materialCandidates` and only acts when `screenMode` is 12, the fusion mode. Its own comment already describes it as collecting candidates for the current fusion recipe. `drawSkillList` runs when `skillShopMode` is 1 and draws a panel of party or pet names, which are the possible learners. The skill list is drawn elsewhere. Renaming each of them to match its doc comment costs little and removes the mismatch.

I am renaming rather than adding comments or wrapper aliases. Comments would still leave misleading names at every call site, and aliases would give two names for one thing. I am also leaving `skillShopJob` as an int. GameplayScreen assigns an int `n` to it, and narrowing the type would be a separate change. All bodies, comparisons and values stay exactly the same. The only edits are renamed identifiers and the field reference inside the doc comment of the learner list method.

Every reference has to move with the renames. Those are the call sites inside this class, the two `loadFusionRequirements` calls and the many `listMode` reads in InputHandler, the assignment in GameplayScreen, and MenuTest. `collectItemsByType` is public, so I still need to search the project for its callers and update each one. Because `listMode` is a generic name, I also need to confirm nothing else uses it for a different purpose. If something did, the new name would mislead there. `drawSkillList` is private, so only the branch in this class calls it.

Since behaviour must not change, the main check is that everything compiles and the existing tests pass under the new names. MenuTest already exercises the evolution loader with a pet at form 2. It expects `evolveRequirements[0][1]` to be 10 and `[1][1]` to be 2. At form 3 it expects `[0][0]` to be 3. Keeping those assertions, now calling the renamed method, shows the loader still produces the same data. A small test could also set the skill shop job to 4 with and without pets. It would check that the learner count and the "Không có sủng vật" message still follow from that value.